The hold-to-talk voice button has two problems. The on-screen timer waits a full second before it shows anything, so the first second of recording goes uncounted. And if the system cancels the touch gesture, for example because a parent view takes over the touch, the recording is never stopped or cancelled, leaving the UI and recorder stuck. Both should behave correctly.

Today the touch listener starts `Flowable.interval(1L, 1L, TimeUnit.SECONDS)` on press. The first tick therefore arrives after one second with value 0, so the display lags a second behind the real hold time. Changing the initial delay to 0 makes tick 0 fire immediately, so 00:00 shows at press and each later value matches the elapsed seconds. The value-to-mm:ss scaling stays the same. The other problem is that only ACTION_DOWN, ACTION_MOVE and ACTION_UP are handled. An ACTION_CANCEL leaves `mDisposable` running, the button image and tip unchanged, and the listener never notified.

I'll let ACTION_CANCEL fall through into the ACTION_UP branch so it reuses the same cleanup: dispose the timer, clear the field, and reset the image, tip and time visibility. I won't duplicate that code. A cancelled gesture shouldn't send audio, so the branch calls `onRecordCancel()` whenever the action is CANCEL, whatever the Y coordinate, since a cancel event's coordinates aren't meaningful. A test should check that the timer shows 00:00 right away and that a cancel event resets the UI and reports cancel, not end.